The generated data-binding classes, such as EtfListFilterViewBinding, cast the result of ViewDataBinding.inflateInternal back to their own type in every inflate overload that takes a component. The call already names that type explicitly, so the cast is redundant. It adds noise and probably compiler or lint warnings. These casts should go, with behaviour unchanged.

Each component-taking inflate overload calls ViewDataBinding.<T>inflateInternal with an explicit type witness for its own binding class. It then casts the returned value to that same class. One overload passes null and false for the parent; the other forwards parent and attachToParent. Because the generic parameter already fixes the return type, the cast does nothing at runtime. It only makes the lines longer. I drop the cast and keep the explicit type argument. I could instead rely on inference from the return type, but keeping the witness makes the target type plain and matches how the sibling binding classes are being cleaned up.

The same edit has to go into every binding class with this pattern. That includes ExpiredRenewalPopUpBinding, FragmentFiiDiiDetailsBinding, FragmentFiiDiiSubSuperBinding and FragmentFiidiiInvestorsListingBinding, plus other files not listed here. Arguments, layout ids and annotations stay as they are. A test should check that both overloads still return a non-null binding of the right class, with and without a parent, and that the code still compiles cleanly.